The bookmark fragment for text translations still uses opaque method names that say nothing about what they do. It overrides lifecycle hooks called A0 and s0, gets its context through r() and its arguments through o(), and refreshes its list with adapter.l(). It also calls adapter methods that are being renamed elsewhere. The fragment needs to read like ordinary Android code and use the standard lifecycle and RecyclerView names, so it stays readable and keeps compiling alongside the other renamed fragments and adapters.

Right now TextBookmarkFragment overrides A0 to clear its listener and s0 to read the "from_tab_text_extra" flag and load bookmarks. It builds its LinearLayoutManager and TextHistoryAdapter from r(). It toggles editing through setEditMode followed by l(), and it re-pins all bookmarks followed by another l(). From what each call does, A0 is the detach hook, s0 is onCreate, r() returns the context, o() returns the arguments bundle, and l() is notifyDataSetChanged. I want the code to say so. Because these are overrides, the names have to match the real Fragment methods: onDetach and onCreate, calling getContext() and getArguments(). If I picked any other name, the method would stop being a lifecycle callback and its @Override would fail to compile.

The adapter side is being renamed at the same time. TextHistoryAdapter's listener interface becomes BookmarkSelectionListener, and its reset callback becomes onSelectionChanged. setEditMode becomes setSelectionMode. BookmarkHistoryFragment and VoiceHistoryAdapter follow the same pattern, so I mirror it here to keep the two bookmark fragments parallel. The inner onItemClick keeps its name, so the bounds check on position stays the same. onSelectionChanged still forwards to listener.reset() only when the listener is non-null, and this matters because onDetach nulls it.

There is one edge case. getArguments() can return null if the fragment is created without a bundle. The old o() call had the same exposure, so behaviour does not change, but whoever creates this fragment should probably be checked to confirm it always supplies arguments. The adapter class itself has to declare the renamed interface and methods, or this file won't compile. A test should pin down three things: that creating the fragment reads the extra and loads bookmarks, that detaching clears the listener, and that toggling selection mode unpins items and refreshes the list.